Three Robolectric test classes that drive the float panel each carry their own private copies of the same helpers. FloatContainerViewTest, BingoPageTest and RedpackTest all have code to show FloatManager's ball on an activity and tap it open, find the current page, look up views by resource name, click, read text, press the title bar's back button, read the latest toast, and pull the refresh layout up. The copies have drifted apart in names and details, and each new panel test has to copy them again. The three classes should share one set of these helpers with consistent names and behaviour. Test coverage must not change.

In FloatContainerViewTest, open() calls FloatManager.init(), shows the ball on the activity, clicks the screen's first child, and casts the result to FloatContainerView. Next to it are page(), find(), click(), back() and a pullUp(View) that dispatches a DOWN/MOVE/UP sequence. BingoPageTest does the same work inline in its @Before and names its helpers view, tap and goBack. RedpackTest keeps the panel as a plain ViewGroup, has titleButton(index), and has a toast() that would throw a NullPointerException if no toast had been shown. Each time the panel changes, three places need the same fix, and they already differ.

I'll pull these into an abstract base class in app.alraro and have all three tests extend it. Each test still declares its own @Rule and @Before. I prefer inheritance to a JUnit rule or a helper object here because the tests call page(), find() and click() constantly, and a protected panel field plus inherited methods keeps those calls unqualified. I'm leaving StandInRule out of the base, so each test keeps its own server setup.

The base needs to cover the union of what the three classes use. It needs open(activity), page(), a generic find(root, id), text(id) read from the current page, click(id), titleButton(index) with back() calling it at index 0, toast(), and pullUp. find currently resolves ids through ResUtils.getId(activity, ...). In the base I'll use root.getContext() instead, as BingoPageTest already does, so find doesn't depend on an activity field. For toast() I'll take Bingo's null-safe form, which returns an empty string when no toast exists. RedpackTest's version would have thrown in that case, so anything that relied on the throw still needs a look. open() looks up android.R.id.content from the activity it is given, so it needs no field of its own.

The change to pullUp needs the most care. FloatContainerViewTest now calls games.setSelection(19) and then setSelection(24) by hand, idles the main looper, and pulls on refresh_layout. I'll move this into pullUp(AdapterView): it selects getCount() - 1, idles the looper, finds refresh_layout on the current page, and sends the same three touch events with the same coordinates. With 20 rows and then 25 that selects 19 and then 24, the same positions as before. The catch is that the count has to be read at the moment of the pull. The second pull happens after the standIn.await for 25 rows, so that holds.

Several other things have to change with this. In FloatContainerViewTest, every open() becomes open(activity), and text(find(page(), "x")) becomes text("x"). The text(View) overload stays, because receive is still read through it. The local panel field, the SystemClock, MotionEvent and ShadowLooper imports, and the old helpers all go. In BingoPageTest, the private open(int, int) clashes in intent with the inherited open, so I'll rename it to openPack. Its view, tap and goBack calls become find, click and back. RedpackTest keeps open(ResultLoginBody): it sets the user and then calls open(activity). That is an overload, not a clash. It drops its ViewGroup panel field for the inherited FloatContainerView one, and its imports of FloatManager, ResUtils and ShadowToast go away.

No new test is needed. The check is that all three suites still pass with the same assertions. That covers the pagination test reaching 25 rows and then a refused page leaving the panel open, the back navigation in the VIP and bingo flows, and the toast text in the red-packet and bingo flows. Those runs also show that the shared find resolves ids the same way through the view's context.